The notification test walks a table of pairs, each holding a message type and its expected title, yet calls each pair `type`. That name hides what the second element is. This matters because the test suite is being tidied for readability. The loop should read clearly without changing what it checks.

In the notification title test, `titles` is an array of two-element string arrays. The first element is the incoming message type and the second is the title that the shown notification should carry. The loop variable is named `type`, so `type[0]` reads well, but `type[1]` looks like part of the type when it is really the expected title. Renaming the variable to something like `typeAndTitle` makes both indexings read correctly. Behaviour stays the same: each message type is still passed to `receive` with payload "x", and `EXTRA_TITLE` is still compared.

I considered turning the table into a map or a small record class. For a single test loop that adds more than it gives, so a rename is enough. The same cleanup is going on elsewhere in the tests, with redundant casts after `findViewById` being dropped and bare protocol bytes being replaced by named message IDs. This rename fits that pass. No new test is needed, because the existing assertions keep the same coverage.